In RPTElectworldActivity, every Toast is built with a bare literal 0 as its duration. The activity shows toasts for login failure, for results from the upload handler, and for each validation and local-save message in both the submit path and save2Local. The behaviour is correct, but readers have to know that 0 means the short duration, and lint flags the pattern. I want each of these calls to state the duration by its named Toast constant. The displayed text and timing must not change. The same cleanup is happening in other activities, so this one should match them.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the empty-userId warning at startup and the handler cases for UPLOAD_SUCESS, UPLOAD_ERROR and NET_ERROR. It also covers the list-upload success case, which removes an entry and calls adapter.notifyDataSetChanged(). The other calls are the field checks in the submit branch of the click handler and the same checks repeated in save2Local: city, county, point, major, the 发电对象 text, the description, the "请单击" time-limit guard, the duplicate-record check, and the final saved and not-saved messages. In Android, 0 is the value of Toast.LENGTH_SHORT, so every toast here already shows for the short duration. Nothing is broken. The issue is only how the code reads and the lint warning that magic-number durations trigger.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The values are the same, so the compiled behaviour is the same: identical text, identical timing, and the same order relative to reset() and return. I am not touching the message strings, the validation order or the sanitising replaceAll calls, even though the two validation blocks are near-duplicates.

One alternative is to merge the duplicated validation in onClick and save2Local into a helper, or to route all toasts through one showToast method. Both would reduce repetition. They would also turn a mechanical, zero-risk substitution into a refactor that changes control flow around the early returns. That refactor deserves its own review. A second alternative is to switch some messages to LENGTH_LONG because they look important. That would change what users see, and this task is about readability, not timing.

Other activities get the same treatment in parallel. YinHuanUpActivity, GongGaoDetialActivity, DaiweiDetailZFActivity, SuigongBaseNameActivity, BaseNameSPActivity and YinHuanDetail all have 0 replaced by LENGTH_SHORT. ZFBaseStationActivity and NewWorkOrderActivity also pass 1, which maps to Toast.LENGTH_LONG. NewWorkOrderActivity additionally passes 0 to getSharedPreferences, which maps to MODE_PRIVATE. None of this activity's calls use 1, and it has no getSharedPreferences call with a literal mode in the parts I'm editing. So here every replacement is LENGTH_SHORT, and I need to map each literal to the constant with the same value, not apply one blanket replacement. I should check the rest of this file for any remaining literal durations or mode arguments so the cleanup is complete.

Edge cases are minimal. The handler toasts run on the main thread inside handleMessage, and the validation toasts use this inside the activity. Neither context changes. Inside the handler I keep RPTElectworldActivity.this, because a bare this there would refer to the handler. The list-upload success path still calls notifyDataSetChanged before its toast, in the same order as before.

There is little to test at the unit level, because the values are identical. A lint run should show no more "expected duration" warnings for this file. A quick manual check should confirm that submitting with an empty field shows the usual short message, and so does saving a duplicate record locally. Any existing UI test that asserts toast text should keep passing unchanged.